The callback classes begin by copying their fields into locals with long or unclear names, such as mainActivity, throwable1 and appCompatActivity, before using them. This adds noise and makes small handlers harder to read. They should use the fields directly, and behaviour should stay exactly the same.

In MainTransitionSubscriber.subscribe, the field activity is first copied into a local, mainActivity. The null check and every later read and write of windowBackground then go through that local. The copy adds nothing. The field is assigned once and only read here, and the local is the same reference. Several other callbacks use the same pattern, including the permission, delete-dialog, debug-menu, error-consumer and node-action classes, so I am cleaning them up together. I am not adding anything new. I replace each local with the field, and where a parameter was re-aliased, as with throwable1, I use the parameter itself.

The order of operations has to stay the same. pair must be read from activity.windowBackground before the field is replaced, so that layer 0 gets the old drawable and layer 1 the new one. requireNonNull still runs first. For tests, I want to pin down that the emitted TransitionDrawable still holds the old and new drawables in that order, and that the other handlers keep the same calls and arguments.